On the payment selection screen, showing the loading dialog several times queues several automatic 20-second closes. A stale one can dismiss a later dialog early, and one can fire after the screen is gone. The loading dialog should auto-close only 20 seconds after it was last shown, and nothing should fire after the screen is destroyed.

Right now the show-loading method displays loadingDialog if it isn't already showing, then posts runnableLoading on mHandler1 with a 20000 ms delay every time it's called. The old comment says hideLoading and closeDialog remove the pending posts, but only while the dialog is showing. So a repeated show stacks callbacks, and an earlier one can cut short the dialog from a later show. onDestroy dismisses the dialog but never clears the handler, so a queued runnable can still run against a dead activity.

I'll call removeCallbacks(runnableLoading) right before each postDelayed, so only the most recent 20-second timer stands. I'll also remove it in onDestroy. I'll leave the hide paths as they are. A test should show the loading twice, some seconds apart, and check that it closes 20 seconds after the second show. It should also check that nothing is pending after onDestroy.